The dialog destination handled by ComposeDialogFragment only knows the "10_Day_Details" and "nws_detail" pages. There is no way to open the weather settings through it, so any screen that navigates there with page "settings" gets an empty dialog. We want "settings" to show the settings menu, or a particular settings page when an optional "tab" argument is passed. It should use the same activity-scoped view models as the weather tab, so changes made there show up at once, and closing should pop the dialog.

DialogRouteContent reads the "page" argument from the destination and branches on it. Right now the branches are "10_Day_Details", which shows TenDayDetails, and "nws_detail", which shows NwsWeatherAlertView for an "alertId". Both take their view model from the host activity with hiltViewModel(activity), so they share state with the weather tab. Any other page value falls through and renders nothing. That is why a "settings" route is blank.

I'll add a "settings" branch that renders SettingsRoute. Its SettingsViewModel and LocationViewModel both come from the activity, so unit or location changes apply to the weather tab right away. The page being shown is held as a tab string in rememberSaveable. It is seeded from the optional "tab" argument, and null means the menu. I keep it in state rather than re-reading the argument each time. That way moving between the menu and a detail page survives recomposition and configuration changes, and back from a detail page can set it to null.

onUpdateWeatherSettingsNavigationDetail writes the detail's name into that state. Both onDismissWeatherSettings and onOpenWeatherSettings pop the back stack, since inside a dialog there is nowhere else for either to go. The close lambda ends in Unit because popBackStack returns a Boolean. The dialog plays no programs, so blockProgramAutoplay is just a remembered false. I'll also update the KDoc to list the new page and say the view models are shared.

I still need to check how SettingsRoute maps the initialTab string onto WeatherSettingsDetail names, so an unknown tab probably falls back to the menu. Tests should cover three things. With no tab, the menu appears. With a valid tab, that page opens directly. Going back from a page returns to the menu and not out of the dialog, while picking a location dismisses it.